Analytics events sent to Facebook break when a game passes a null value or a price that is not a Double. If a parameter map holds a null value, the Facebook send throws, which probably keeps the remaining channels from being called and the 115 log from being saved. A purchase price passed as an Integer or Long is logged as 0. Null values should simply be left out of the event. The price should be read correctly whatever number type it arrives as, so purchase revenue is not reported as zero.

In the Facebook analytics class, SendAnalyticsInfoLog copies every entry of the values map into a Bundle through param_instance, and that loop runs outside the try. param_instance has a branch for each boxed type, and its final else calls o.toString(). A null value therefore throws a NullPointerException straight out to the caller. For purchases the code reads the price with parameters.getDouble("price"). An Integer or Long is stored in the Bundle with putInt or putLong, so getDouble finds no Double and returns 0.0, and after dividing by 100 the logged price is 0.

I'd rather not wrap the loop in a try, because one bad value would then drop every parameter. I'll guard the final else with a null check, so a null value is simply not put into the Bundle. For price, I'll read the raw object with parameters.get("price") and convert it with Number.doubleValue() when it is a Number. Anything else falls back to 0, the same result as a missing key today. This keeps the existing divide-by-100 cents conversion. It also covers a Float and any other Number type, not just the two integer types. A null map still throws, and the comment should say so.

The shared Zenmelin_Analytics layer hits the same null problem: it calls toString on the value, and the Double, Float and Long parsers throw on empty or non-numeric input. That call needs its own catch so the key is skipped instead of abandoning the event, and the comments there need updating. A test should send firstPurchase with null price and campaign values. It should assert that neither key reaches the Facebook Bundle, that the other parameters still arrive, and that the 115 log is still written with orderId.